The permission requester's test class is longer than it needs to be. A field is set up in a separate setup method, a named callback field sits apart from the one method that uses it, report strings carry "all=" and "never=" labels, and the rationale button tap plus looper idle is written out twice. Three tests also repeat the same grant, request and answer steps. I want the same behaviour covered in less code that reads quickly: all granted, a mix of granted and denied, a rationale that is cancelled, and a rationale that is accepted. This should match the tightening being done in the adapter tests.

Right now the class keeps `activity` as a mutable field that a `@Before` method fills from `Robolectric.buildActivity(FragmentActivity.class).setup().get()`. It also holds a `ResultCallback` field that appends strings such as "granted [...] all=true" to `reports`. `request()` asks for READ, WRITE and READ again, then idles the main looper. There are three tests. The first grants both permissions and checks that nothing was prompted. The second grants READ, answers the prompt and checks the split. The third sets rationale flags, cancels the dialog, then grants WRITE, accepts the dialog, answers the prompt and checks the result.

None of this is broken. It is just spread out. JUnit creates a new instance for each test method, so building the activity in a field initializer gives every test a fresh activity, the same as the `@Before` method does. That lets me drop `setUp` and the `org.junit.Before` import, and the field can become final. The callback is used only by `request()`, so an anonymous `ResultCallback` written inline there, with one-line overrides, keeps the format of the report strings next to the call that creates them. I am also dropping the "all=" and "never=" labels. The second argument's meaning is clear from whether the string says granted or denied, and the expected strings get shorter without losing any information.

The button tap and the idle that follows it appear twice, so they go into a small `tapRationale(int button)` helper that sits beside `answerPrompt()`. I can use `AlertDialog.BUTTON_NEGATIVE` and `AlertDialog.BUTTON_POSITIVE` because they are inherited from `DialogInterface`, so that import can go too.

To cut the number of tests, I am folding the all-granted case into the mixed case. The test grants READ, requests, answers the prompt and expects "granted [READ] false" and "denied [WRITE] true". It then clears the reports, grants WRITE, requests again and expects "granted [READ, WRITE] true". One edge case needs care. After the first prompt, the shadow activity's last requested permission is already set, so I can no longer assert it is null for the second request. The proof that no prompt happened is the single all-granted report, which arrives without `answerPrompt()` being called. The rationale test still checks `getLastRequestedPermission()` is null before the cancel, so the rule that the rationale comes before any prompt stays covered. I am naming the tests after everything each one now checks, so the merged flows are clear from their names.

The rationale test keeps its two stages. Cancelling denies both permissions with "false". After granting WRITE, accepting the dialog and answering the prompt gives "granted [WRITE] false" and "denied [READ] false". The false on that denial comes from READ still having its rationale flag set, which the shadow seems to keep between requests within one test. That is probably right, but I should confirm it when I run the test. The duplicate READ must still collapse to one entry, and the expected lists pin that down because each permission appears once and in request order.

The adapter tests are being tightened the same way, with a field-initialized activity, no `@Before`, and a shared helper for the list. These two test files have no code in common, so nothing outside them needs to change. I should check that `List.of` still compiles for the test source level, as it did before, and that the `RuntimeEnvironment` and `ShadowAlertDialog` imports are still used.